The application-wide entry point that holds registration, profile, settings, location and orders is still called TaxiApp, a product-specific name, while the rest of the code base is moving to neutral, shared package names for utilities like the logger, XML helpers and geo types. The order model still reaches everything through TaxiApp, so it will not build once the entry point carries its new, general name. The order model should read and store payment state, selected and unselected tariffs, the current city and the address-validation setting exactly as it does today, through the renamed entry point.

The order model leans on the global entry point in several places. The tariff fallback reads the persisted selected and unselected tariff sets from TaxiApp.registration. Tariff resolution skips selectedIds when TaxiApp.profile.getCurrentCity().cityName is empty. resolveState copies the payment method from registration and picks a card or clears it, depending on which payment options the profile allows. The order-completeness check consults TaxiApp.getSettings().requireAllAddresses. Saving the tariff choice writes both tariff sets back through TaxiApp.registration.

The need is a rename, not a behaviour fix. The entry point is getting a name that is no longer tied to the taxi product, and the same effort moves helpers to neutral packages: the logger to app.util, XML helpers to app.util, GeoPoint to app.geo, App to app.base. The other classes being updated, such as the map fragment base, the session manager and the order detail screen, are already switching to AppConfig. Order has to follow or the build breaks.

I could keep TaxiApp as a thin alias that forwards to the new class. Then Order would not need touching now. I'd rather not. Two names for one global invite drift, and the other callers are being moved in the same pass, so an alias would only linger. A plain one-for-one substitution of the qualifier keeps every call site's meaning obvious. Whether Order needs an import adjusted depends on how it currently reaches TaxiApp, so I need to check that. It may share the package or use an import that has to follow the rename.

In resolveState the branch order stays 2, 6, 3, 4, 8, and each condition stays the same. Method 2 uses the selected card when a card is available and one is set. Method 6 uses the YK card under the same kind of guard. Methods 3 and 4 clear the card when cash or cashless payment is allowed. Method 8 clears it for an on-the-house corporate client. The bodies of the 3, 4 and 8 branches are identical, so a sloppy edit could end up attaching a condition to the wrong branch. I'll keep each condition paired with its method number. The tariff-saving code still has a subtle part. Previously unselected ids are kept unless they are now selected. Previously selected ids are kept unless they are now unselected or are the cheapest tariff. Only the qualifier on registration changes there.

Beyond Order, every remaining TaxiApp reference in the project has to move: showMessage, dpToPx, location, map and orders all appear on the renamed class elsewhere. Any imports of the old logger, XML and geo packages need the same treatment. Once the build compiles I'll search for leftover references. Serialized state may be affected too. Order is Serializable, but as far as I can tell its fields don't store the entry point, so this rename shouldn't touch its fields.

Tests should pin down that behaviour is unchanged. resolveState should select the right card, or null, for each payment method under the availability flags. The tariff fallback should prefer persisted selected tariffs when no id in selectedIds matches the catalog. selectedIds should be ignored when the current city name is empty. The completeness check should reject invalid destinations only when requireAllAddresses is set. The saved selected and unselected tariff sets should round-trip through registration as before.